The back listener on our dialogs fires on every key event the dialog receives, not just back presses. It fires for other keys too, and twice per back press, on down and on up. Callers should get exactly one callback per back press.

Right now the key listener set in BaseDialog calls backEventListener on every callback it gets, whatever the keyCode or action. The existing comment even says so: it runs for every key event, both down and up. So a single back press fires the listener twice. Any other key routed to the dialog, such as volume or a hardware keyboard key, fires it as well. That is the cause, and a caller that dismisses or logs on back will see duplicate or spurious calls.

I'll guard the invoke so it only runs when keyCode is KEYCODE_BACK and event.action is ACTION_UP. Firing on up rather than down matches how Android normally treats a back press as finished. It also avoids repeated down events from a long press. The return value stays as it is, so back is still consumed only when the dialog is not cancelable. I'll update the comment to match. A test should check that one down/up back pair gives one invocation and that other keys give none.